The beneficiary screen no longer builds against the shared code it depends on. The listener and dialog packages, the connectivity helper, the session accessor for the API token, and several request-key constants have been renamed there. The same breakage appears in the UPI pay, QR scan and transaction list screens. Bring this fragment in line with the current names so that verifying an account and adding a beneficiary compile and send the same parameters as before. Until then, none of these money-transfer screens can build.

The fragment builds its two requests, in verifyAccount and addBeneficiary, on names that no longer match the shared code. It imports ResponseListener from the listeners package and MessageDialog from dialogs. It checks the network through NetworkUtils.connectivityChecker. It reads the token with userSession.getApiToken(). For the map keys it uses AppConstants.upiHandleKey and latLongKey. The request logic is fine. Only the referenced names have drifted.

I will follow the current names rather than add aliases or wrappers for the old ones. The imports move to listener.ResponseListener and dialog.MessageDialog. The connectivity check becomes NetworkUtils.INSTANCE.isConnected(getActivity()), which probably means NetworkUtils is now a Kotlin object and Java reaches it through INSTANCE. The token comes from getUserApiToken(). The keys become upihandleKey and latlongKey. An alias layer would keep two spellings of each key in use and would hide the mismatch. The sibling screens (UPIPayActivity, UPIQRScanActivity, TransactionListFragment) use the new spellings, so this fragment should match them.

The risky part is what goes over the wire. A renamed constant is only harmless if its string value is what the server expects. I still need to check in AppConstants that upihandleKey and latlongKey carry the same values as the old keys. I also need to confirm that getUserApiToken returns the same token getApiToken did. Nothing else in the parameter maps changes: the transferer, account, IFSC, mobile, name and format entries stay the same. verifyAccount still sends the device location and addBeneficiary still does not. The remaining references in the project, for example getDmrUserBalance and the ApiClient package move in the UPI screens, belong to other files that change at the same time.

Compiling the module is the first check. Beyond that, a test should capture the request map that verifyAccount and addBeneficiary build, with the connectivity check stubbed to true. It should assert the exact key strings and that the token value comes from the session. It should also check that the offline branch still behaves as it does now.